In the price template edit form, the document id field rejects a value that is exactly 100 characters long. The error message says the field must not be longer than 100 characters, so a 100-character id should be accepted and only longer ones rejected.

In bindingFields, the binder for "pk.documentid" gets a predicate validator that checks documentid.getValue().length() < 100. The message attached to it says "Поле не должно быть больше 100 символов", meaning the field must not be more than 100 characters. The check is stricter than the message by one, so an id of exactly 100 characters fails. The fix is to make the comparison inclusive, <= 100, so the rule matches the message. I prefer this to rewording the message to 99, since 100 is the stated intent. The storage column limit still needs a look to confirm that 100 fits.

The length still comes from the field's raw value, not the converted one, as the comment notes, and that stays the same. The chained uniqueness validator, PricesUniqueValidator, is unaffected. A test should pin the boundary: 99 and 100 characters pass the length check, and 101 fails with that message.